Several accessors on the application dependencies interface have names that do not match what they return. httpClient() hands back a ScreenProvider, storageManager() a CreateOrderUseCase, and navigator() a GooglePayGateway. Callers such as the purchase-state saving in MainActivity and the favourite-order lookup in InfoBarFragment read wrongly because of this. Each accessor should be named after the type it returns, with no change in behaviour.

The purchase component implements ApplicationDependencies and returns the right objects under misleading names. httpClient() delegates to appComponent.screenProvider(), storageManager() casts createOrderUseCaseProvider.get(), and navigator() delegates to appComponent.googlePayGateway(). I am renaming the three methods on the interface and on this implementation to screenProvider(), createOrderUseCase() and googlePayGateway(). I also have to update every caller: the three nested providers in PurchaseConfirmationComponentFactory and their doc comments, InfoBarFragment's orderSource assignment, and MainActivity's saveState call on purchaseComponent. I am leaving the nested provider class names (HttpClientProvider, StorageManagerProvider, NavigatorProvider) alone to keep the rename narrow. They are probably worth a later cleanup.

One subtle point is comment drift inside this file. Two comments call "the screenProvider() accessor" the one that reads the local screenProvider field. Once the renamed interface method takes that name, it will read from appComponent, not from the field, so the comments would point at the wrong method. I am pointing them at buildOrderManager(), which is probably the accessor that reads the field, and I still need to confirm that. The check is that everything compiles and that MainActivity still saves purchase state through CreateOrderUseCase. The confirmation presenter should also still receive the same ScreenProvider.